A scheduled collection analysis does not save what its configuration asks for. The DISA_OPTION of a scheduled collection holds the command in its low bits and the analyze option, save bits included, in bits 16 and up. When the schedule fires, the save option is read from bits 8 to 15 and cast to a byte. The result is the wrong value, or a negative one. Scheduled runs should save exactly the rows that the save bits in DISA_OPTION select, the same as a manual request with that option would.

Today `getSaveOption` in DisaDbAnalysisRequestInfo handles a scheduled request by returning `(byte)((disaOption >> 8) & 0xff)`. The javadoc admits that 0x80 to 0xFF come out negative. That layout does not match how a scheduled DISA_OPTION is written. The schedule test builds it as `(ExecuteType.SCHEDULED | INC_ANAL) << 16 | ANALYZE_COLL`, so the analyze option, which is where the save bits belong, sits in bits 16 and up. Bits 8 to 15 hold something else, or nothing. A scheduled collection configured to save all results therefore saves whatever that unrelated byte happens to decode to. Non-scheduled requests use `disaReq.getOption()` and are fine.

The fix is to read the option from the same place it is written: `(disaOption >> 16) & 0xffff`. I drop the byte cast, so the result can never be negative. The alternative would be to keep bits 8 to 15 and move the save bits there when the option is written. That would split the analyze option across two fields and disagree with the non-scheduled path, where the save option is part of the request's analyze option. The mask keeps the value at 16 bits. With a 32-bit int the shift is arithmetic, so without the mask a set top bit would smear into a negative number. Existing rows that stored save bits at 8 to 15 would change meaning. That probably needs a look in whatever writes DISA_OPTION.

The unit test in DisaDbAnalysisRequestInfoTest drops the 0x0305 and 0x8000 cases. It now puts `SaveOption.SENTENCE << 16 | ANALYZE_COLL` into DISA_OPTION and expects SENTENCE back. The end-to-end schedule test adds `SaveOption.ALL` to the scheduled option. After the due run it asserts that both DISA_RES_S_TEST and DISA_RES_R_TEST hold 7 rows, which proves the scheduled run actually saves.